When a user taps to remove a favorite and the removal fails, the UI acts as if it succeeded. The favorite icon switches to the "not a favorite" state and the OK callback runs, even though the item is still stored as a favorite. This happens both for the image-view toggle and for the menu-item toggle. The icon and the callback should reflect what actually happened. On success, keep the current behavior. On failure, show the icon as still a favorite and notify the caller through the "no" path so it can react.

In the direct-removal branch of both favorite toggles, I call oFavorite.removeFavoriteWithToast and ignore its return value. I then always set the icon to favoris2 (on ivFavorite or miFavorite) and fire okButtonClickListener with a null dialog and which set to 1. If the database delete affects nothing or fails, the UI and the caller still treat it as removed, and the icon drifts away from the stored state.

removeFavoriteWithToast already returns a count, so I branch on whether it is greater than zero. On success I keep the existing behavior. Otherwise I set the icon back to favoris1 and call noButtonClickListener, with the same null dialog and which of 1. Reusing the existing no listener avoids adding any new callback type. Callers that share one listener with the dialog path already have to cope with a null dialog, and I update the comment so it says this applies to both the ok and no listeners. I should check whether existing callers pass a noButtonClickListener here and whether they expect it to be called outside the dialog. Those that pass null are unaffected beyond the icon reset. I also need to confirm that removeFavoriteWithToast reports failure as zero or a negative value rather than throwing.

A test should stub the removal to return 0 and check three things: the icon becomes favoris1, the no listener fires with a null dialog and 1, and the ok listener does not fire. A second test stubs a positive return and checks that the success behavior is unchanged. Both toggles need covering.